The invite-code binding screen is built on helper types with unclear short names: a lazy holder, a lambda base class, zero- and one-argument function interfaces, and a unit singleton. They make the activity hard to read and awkward to use from Kotlin code that expects the standard runtime types. Other activities, and the analytics helper that takes its block as a Kotlin Function1, are moving to the standard types, so this screen needs to match. Its behaviour should not change: the layout is still inflated lazily once, and the Complete button is still enabled for any non-empty invite code.

Today the activity keeps its binding in an `n9.g_2` built around a local `InflateBinding` class. That class extends `y9.f_2`, implements `x9.a_2`, and does its work in `d()`. The text listener `CodeChangedListener` also extends `y9.f_2`, implements `x9.l_2`, overrides `b(Object)`, and returns `n9.j_2.a`. Going by their shape, these are probably a lazy wrapper, a lambda base, `Function0`, `Function1` and `Unit`. Under these names, though, a Kotlin caller or a shared utility typed against the standard interfaces cannot work with them cleanly.

I'll switch the activity to the standard types. The field becomes a `kotlin.Lazy` created with `LazyKt.lazy(inflate)`. Both local classes extend `kotlin.jvm.internal.Lambda` with the same arities, 0 and 1, and implement `Function0` and `Function1`. The method names change to `invoke()` and `invoke(Object)`, and the listener returns `Unit.INSTANCE`. I considered keeping the old classes and adding adapters around them, but that leaves two parallel vocabularies. The sibling activities already move straight to `Lambda`, `Function0` and `Function1`, and the analytics helper to `Function1`, so I'll do the same here. The `y9.e_2.e` null check on the edit text stays as it is. I'll also add a zero-valued int constant next to `STABILITY`, like the ones the sibling activities gain.

The bodies stay the same. The inflater still inflates `activity_bind_invite_code` with no parent and reports the missing view id. The listener still enables `complete` only when `TextUtils.isEmpty` is false, with no trimming. One thing to watch is that `LazyKt.lazy` uses synchronized initialization by default. The old holder probably did too, but that is worth confirming. `AppUtils.setOnTextChanged` and `setClickWithAlpha` probably need to accept `Function1` now. That still needs a look, as do any other callers that invoke `d()` or `b()` on these objects.

A test should check three things. `getViewBinding()` should inflate once and return the same instance on later calls. Typing any text, including whitespace only, should enable Complete. Clearing the field should disable it again. The back icon should still finish through the existing click listener.